The startup run that walks every tab of HomeActivity presses each tab with a bare performClick. That skips what a real touch would go through, so a tab a user could not actually reach still counts as visited. The tab walk should press tabs the way a user's tap would, matching how the other app tests now drive views.

In AppStart, once the current activity is HomeActivity, the code finds the R.id.tabview group and loops over its children. It calls performClick on each child, then idles the main looper in steps of 100 ms, with short sleeps, for up to 20 rounds. performClick fires the click listener whether or not the view is shown, enabled or laid out. So the walk can pass even when a tab is hidden or covered, and it does not drive the tabs the same way the reworked FriendsTest, CircleTest and WalletTest do, which now go through AppDriver.tap.

I will import AppDriver.tap statically and call it in place of performClick, and leave the idling loop as it is. That way whatever checks tap makes before clicking also cover the home tabs, and the driving logic stays in one place instead of a second, weaker copy here. If tap rejects a tab that cannot be tapped, the startup run will now stop on it. That is the point, but it is worth a look that every R.id.tabview child is visible by the time the loop reaches it.